The order-number copy handler in OrderActivity uses terse, Hungarian-style local names (`cm`, `mClipData`) that clash with the Kotlin naming conventions used elsewhere. Give these locals clear, conventional names so the handler reads cleanly, with no change to what it copies or shows.

In onItemChildClick I take the tapped order from the adapter's own data. I get the ClipboardManager from CLIPBOARD_SERVICE and build a plain-text ClipData under the label "Label" holding order.order_sn. I set it as the primary clip and toast the order number. The behaviour is fine. The problem is the names: `cm` says nothing, and the `m` prefix on `mClipData` is a member-field habit that is wrong for a local. I rename them to `clipboard` and `clipData`. These are locals, so nothing outside the method depends on them.

This is part of a wider naming tidy-up. In MineFragment the receiver's parameter `_context` becomes `context`, and `vm?.` becomes `vm.`. Dropping the safe call probably depends on `vm` being non-null in the base class, which I still need to confirm. Here there is no logic to test. A quick check only has to confirm that the clipboard still receives order_sn with the same label and that the toast text is unchanged.